In CreateNewActivity, three places fetch the current step fragment by declaring a local on one line and assigning it on the next, with odd double spacing around the equals sign. These are the refresh at the end of the setup block, gNext and gBack. The split form is noisy and inconsistent with ordinary Java style. I want each lookup to read as a single declaration-with-initializer, with behavior unchanged.

At present, each of the three call sites does the same thing. It declares a CStepBaseFragment local, then casts the result of getSupportFragmentManager().findFragmentById(mViewFlipper.getCurrentView().getId()) into it on a separate line. After that it calls gRefresh, gNext or gBack on it. The separation adds nothing: there is no branch between declaration and assignment, and the variable is assigned exactly once. So I am folding each one into a single initialized declaration with normal spacing. The comments about the flipper-child-id contract and the false-return semantics stay where they are.

I considered pulling the repeated lookup into a small helper, since the same expression appears three times. I am keeping this to a pure style cleanup so the behavior and the flow of each method stay obviously identical. A helper could come later. Null handling is unchanged: if a flipper child's id does not match a hosted fragment, the lookup still returns null and the following call still fails the same way. No other file needs to change. There is nothing new for a test to pin down beyond the existing next, back and refresh behavior. A quick run through the step flow forward and backward is enough to confirm nothing shifted.